On the forgot-password screen, when the request for a verification code fails, or when the password reset request fails, nothing tells the user. After a failed code request, the "get code" control can also stay unclickable, so the user cannot ask again. A failure should show a short message asking them to retry. After a failed code request, they should be able to ask for a code again.

In ForgetPwdActivity both network calls have error handlers that only dismiss mProgressDialog and call throwable.getMessage(), whose result goes nowhere. So a failure looks like nothing happened. For the code request, txtPwd is probably made unclickable before the call, likely for a countdown. That part is not in the lines I have and I still need to check it. If it is so, an error leaves the control disabled and the user has no way to retry. The fix stays inside those two error lambdas. In the code-request one, I set txtPwd clickable again and show "获取验证码失败，请重试". In the reset one, I show "更改密码失败，请重试". I use ToastUtil.showShortToast, which the activity already uses for "手机号码不正确". I considered adding a shared error helper, but two lines per handler don't justify it. The activity should stay open after a failed reset so the user can resubmit.

In LoginTest, a test makes the StubServer throw on both the requestResetPasswordByMobile and resetUserPasswordByMobile endpoints. It then checks the latest toast text and that txt_pwd is clickable after the code failure. After the reset failure, it checks the toast and that the activity is not finishing. Finally, it restores the original endpoints so later tests still get a working server.